The activation link built from a service's reading settings still fills "{account_id}" from the service's old account-id field. It only falls back to the activation id when that value is exactly zero, so a negative account number would end up in the link. The placeholder should hold the account number only when it is positive, and the activation id otherwise, so every link points at a real account. The class also calls helper classes with unclear names for its null checks and map building. It should use the standard Kotlin helpers the rest of the codebase is moving to, so the code is readable.

Today `formatActivationPath` reads `service.accountId`. If that value is not zero, it turns it into text; if it is zero, it uses `service.getActivationId()`. It then builds a two-entry map with `a0_2.B` over `vm.g_2` pairs, mapping "{account_id}" and "{activation_id}", and passes the map with `activationUrlFormat` to `StringFormatter.format`. The null checks go through `p_2.e` and `p_2.d`, whose names tell a reader nothing. The doc comment promises that "{account_id}" is never filled with "0". The `!= 0` test keeps that promise, but it lets a negative value through, and a negative number is no more a real account than zero. The service also exposes the number as `accountNumber`, so I'll read that field instead of `accountId`. I should still check that it carries the same meaning for every kind of service.

The fix is small. I'll read `accountNumber` and change the test to `> 0`, so zero and any negative value both fall back to the activation id. I'll also move to the standard helpers. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `p_2.e` and `p_2.d` with the same message strings. `MapsKt.mapOf` over `kotlin.Pair` replaces the old map builder. These helpers say what they do, and the loader and view-model classes are being moved over the same way, so everything stays consistent. The two `Wrapper` constructors only need their null-check call switched.

Anything else that reads the old account-id field needs a look, to see whether it should move to `accountNumber` as well. A test should pin down four cases. A positive account number must appear as its digits. Zero must give the activation id. A negative number must also give the activation id. "{activation_id}" must always be replaced with `getActivationId()`. The test should also confirm that the null-check message strings stay the same.